When a voice book is playing, the bookshelf gives no sign of it on the book's cover. We want a moving wave over the cover of the book that is playing. It should appear as soon as playback starts, and it should go away when playback ends or fails, so users can tell at a glance what is playing.

Today BookImageView stores the cover path and type for each slot in setCover and then invalidates. In onDraw, a single book's cover (slot 4) is drawn with drawCover, and nothing else is drawn over it. The adapter passes book.playingVoice into setCover, but the view does nothing with it. I plan to keep a lazily created VoiceWaveDrawable on the view. I only create it when slot 4 is set while playingVoice is true, so ordinary covers never allocate one. Once it exists, I call start or stop on every rebind. A view recycled from a playing book then stops its wave instead of keeping a stale one. In onDraw, after drawCover, I set the drawable's bounds to coverRect and draw it translated to the cover's corner. I only draw it when it is actually playing. The field is public so a test can read voiceWave.playing.

The adapter has to compute book.playingVoice from VoiceTaskManager.isPlaying before binding. A test should click the voice book and check that the rebound cell's wave is playing. It should then check that the wave has stopped after the duration elapses, and again after playback fails on a file that is not audio.